In the event view model factory, the provider that supplies the CollectionRepository is called collectionViewModelProvider. The field, the constructor, create and provideInstance all use that name. The plain argument to newInstance is called collectionViewModel. Both names suggest a view model, but the value is a repository. That misleads anyone reading how EventViewModel gets its dependencies. The other view model factories have the same problem and are being cleaned up too. This one should name the collection dependency for what it is, with no change in behaviour.

Today EventViewModelFactory holds three providers: mainViewModelProvider for PromoRepository, shopViewModelProvider for ShopRepository, and collectionViewModelProvider for CollectionRepository. get passes all three to provideInstance. provideInstance calls get on each one, in argument order, and builds an EventViewModel. newInstance takes already-resolved repositories instead and does not touch any provider. The collection name is simply wrong about its type, and it is the one I am fixing now. The same rename is going into the EventCampaign, NewComer and FlashSale factories, so all the factories end up with one convention.

I am renaming only the collection dependency. The provider becomes collectionRepositoryProvider in the field, the constructor, create and provideInstance. The plain parameter in newInstance becomes collectionRepository. mainViewModelProvider and shopViewModelProvider are just as misleading, since they also hold repositories. I am leaving them alone to keep this change narrow and in line with the sibling factories, which rename only the collection parameter.

Parameter names in Java are not part of any method signature. So renaming the constructor, create, newInstance and provideInstance parameters cannot break callers. The field is private, so its rename stays inside the class. The argument order stays promo, shop, collection, so the existing comment about query order is still true. Each argument has a distinct type, so a mistake in order would fail to compile rather than bind the wrong object. Nothing in runtime behaviour changes.

A test should pin down the unchanged behaviour. get should return an EventViewModel built from the three repositories the providers supply. Each provider should be queried once per view model. newInstance should query none of them. I still need to search the project for any other place that mentions the old collectionViewModel names, such as reflection or generated wiring, so nothing is left out of sync.